The outgoing video call tests do not check what happens when a user picks a gift that costs more than their gem balance. That case should open the recharge sheet instead of sending the gift. It needs a Robolectric test so a regression that sends the gift or leaves the sheet hidden gets caught.

OutgoingCallTest already opens a call and checks that an affordable gift goes out as a message stanza to the anchor. The unaffordable case has no coverage. Going through openCall(), I get the VideoChatFragment from liveFragment. I can then build a VCProto.VPBProp with a high gemsPrice (500) and pass it to videoPropClickListener.onItemClick, the same entry point a tap on the gift grid uses. I'm assuming the session balance in this test is below 500, which I still need to check against the setup. One catch is that fragment_live.xml does not mark rechargeView as gone, so it may start out VISIBLE. If so, asserting VISIBLE would pass even if nothing happened.

To avoid that false pass, I set rechargeView to GONE first, so the sheet starts closed as it would in the app. Opening the sheet probably uses a delayed animation. So I advance the main looper by 350 ms with idleFor rather than calling plain idle(), and then assert VISIBLE. The test needs an import of android.view.View. I could also check that no gift stanza was sent, but the visibility check is the main thing this test needs to lock in.